When a term's detail has not loaded, or its content field is null, the gift-coupon charge notice shows the literal word "null" to the user. It should show nothing. The same behaviour affects the other term-detail screens and should be fixed the same way there.

Right now the hpchargenotice text is built from viewModel.termDetail.value?.tcndTypeCntn.toString(). Because toString() is called after the safe call, a null receiver is turned into the string "null". That string then goes through the two Html.fromHtml passes: the legacy pass unescapes entity-encoded tags and the compact pass renders them. So "null" reaches the screen. The code comment even says this outright. I want to keep the double decode and change only the input. I'll make the conversion itself a safe call and fall back to an empty string with the elvis operator. Null then becomes "", and both passes produce empty text. A non-null value is converted exactly as before.

The same pattern sits in the observers for cash-receipt terms, the third-party agreement, the personal-data info screen and the wait-point notice. I'll fix each of them the same way, and update the comments that describe the "null" output. The inner conversion has a redundant chain of toString() calls, which I'm leaving alone. A test should set termDetail to null, and also to a detail whose tcndTypeCntn is null, and check that the text is empty. It should also check that an entity-escaped value like "&lt;b&gt;x&lt;/b&gt;" still renders as a bold x.